Displaying an event-driven crouton currently requires reaching into the Crouton library's internals: constructing the crouton directly, assigning its configuration field, and pushing it onto the shared Manager's queue before forcing display. That depends on non-public members and breaks whenever the library's internals change or stay hidden. Croutons should still cancel earlier ones, honour the event's duration or the default, and appear normally.

Right now CroutonUtil's handler cancels all croutons, builds one with the Crouton constructor, writes the public-looking configuration field, then grabs Manager.getInstance(), adds to croutonQueue, and calls displayCrouton(). That couples us to the library's package-internal Manager and its fields, which is why it's fragile. The library's own public API covers the same thing: Crouton.make with the custom view and parent ViewGroup, setConfiguration with a Configuration.Builder, and show(), which probably queues through the manager internally. I'll switch to that and drop the Manager import. The duration logic stays the same: event.mDurationMsec if present, otherwise the R.integer.all_croutons_duration resource. The sticky event is still removed afterward.

MainActivity also pokes Manager directly when tearing down, iterating the queue and removing messages by magic ids; that should become Crouton.clearCroutonsForActivity(this) so the Manager import can go there too. A check should confirm a crouton appears once per event, replaces any visible one, respects the custom duration, and that leaving the activity clears its pending croutons.